The restart lambda for the navigation bar inset fill does not line up with the real runtime. It imports Unit and Function2 from the wrong packages, and it calls NavigationBarInsetFill with the wrong number of arguments. It needs to compile against the Kotlin standard library and the composable's actual signature, so that recomposition restarts work.

Right now ColorLambda imports core.Unit and functions.Function2, and neither resolves to the Kotlin types that Compose's restart machinery expects. Its invoke method sets bit 0 on the changed flags and runs them through RecomposeScopeImplKt.updateChangedFlags, which is correct. It then calls NavigationBarInsetFill with modifier, color, composer and the mask only. The compiled composable probably also takes a trailing default-parameters mask, because its modifier has a default. Calling it without that int fails to link. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and append a 0 defaults mask, which means every argument is supplied explicitly.

The same problem runs through the sibling lambdas: DpLambda, StateContentLambda, ListContentLambda and ToggleLambda. Some of them also have their argument order wrong, so those call sites need to change in the same pass. I should still check that NavigationBarInsetFill really declares that extra int and that the color is passed as a packed long. A test should pin down that restarting the scope redraws the fill with the captured color and modifier, without throwing a linkage error.